The Javadoc and parameter names in PcdEncodingUtility contain spelling mistakes. "identifer" appears where "identifier" is meant, and the equipment ID parameter of createEquipmentId is spelled "eqipmentId". These typos show up in generated documentation and in IDE parameter hints, which looks careless and makes the API harder to search. The spelling should be corrected without changing any behavior.

createEquipmentId takes a string and looks for the first '^'. If there is none, it builds an Hl7V2DataTypeEI from the whole string with PcdConstants.UNIVERSAL_IDTYPE_EUI64. If there is one, it splits at the first '^' only, so any later carets stay in the coding-system part. The logic is fine. The problem is only that the parameter is named eqipmentId, and the two Javadoc blocks above this method and the order-ID method say "identifer". I will rename the parameter to equipmentId everywhere it is used in the method body and fix the @param tag and both comments. The parameter is local to the method, and Java callers pass arguments by position, so renaming it cannot break any call site or change the method signature seen by callers.

No other files are changing at the same time. A project-wide search for "eqipment" and "identifer" is still worth doing so nothing is missed. No new test is strictly needed because behavior stays the same. If tests exist, they should still check three cases: an input with no '^' falls back to EUI-64, an input with one '^' splits correctly, and an input with several carets keeps the extra ones in the coding system. That confirms the rename did not accidentally change which variable is used in the substring calls.